Once a rally gets long enough for the counter to reach its top, the game loop stops and play freezes mid-rally. A long rally should keep going, with the rally counter simply staying at 99, so strong players are not cut off.

The run loop keeps going while i is below 10000, and the displayed count is i/100. The guard at the top of the loop sets i to 10000 once i reaches 9999. That makes the while condition false, so run() returns during a live rally and the game probably just stops. I want the guard to hold i inside the loop's range instead: setting it to 9998 keeps the loop alive, and 9998/100 is still 99. Because the guard uses >=, any value at or above 9999 is caught.

I considered two other fixes. Resetting i to 1 would drop the displayed count back to zero in the middle of a rally. Raising the 10000 bound would only push the same stop further out. Speed is unaffected, since its 3.5 ceiling is reached at count 60. The run() doc comment also needs to say the counter stops at 99.

For the test, I open the page, click to start, and set i to 9995. I then keep the paddle under the ball for a few hundred milliseconds and assert that the ball is still running and that count is 99.